The Parcelable data models in com.elsator.android.data.model do not compile. Their JSON annotations come from packages whose origin is unclear, and reading nested Topic objects through Topic.CREATOR fails. The models should build, keep their JSON field mapping, and read parcels exactly as before.

CategoryItemsResponse takes Json, JsonClass and SerializedName from packages named nf and u8. Those names are unclear, and nothing real lives there. The fields are meant to carry both Moshi and Gson keys, so I'll import them from com.squareup.moshi and com.google.gson.annotations. The hand-written createFromParcel reads two nullable Topic values through Topic.CREATOR. Topic is probably a @Parcelize class, and Kotlin code can't reference the CREATOR that Parcelize generates. So I'll switch those two reads to parcelableCreator<Topic>() from kotlinx.parcelize. Category and ElsatorTab still expose their own CREATOR and stay as they are.

The read order has to stay the same: a presence int, then the object. Only the way the creator is obtained changes. The same fix applies to the sibling models that read Topic, VideoContentUnit, FreeItem, PremiumCta and others. A round-trip test should write a CategoryItemsResponse with both Topic fields present, and also with them null, then read it back and compare.